The DoorDash API module does not compile against the current core and remote-resource APIs. The response cache is provided untyped, and the OkHttp client is built through calls that no longer resolve. Delivery availability lookups need a correctly typed cache and a working Retrofit client, or address validation cannot be injected or run.

Right now `provideApiResponseCache` returns `ApiResponseCache<Any>` and builds it with a `maxSize` argument. `provideAddressValidationApi` builds its client with `RemoteResourceData.getOkHttpBuilder().d()`. The repository now asks for an `ApiResponseCache<ProductAvailabilityByAddress>` through an `@Inject` constructor, so an `Any`-typed binding would not satisfy Dagger. I'll narrow the provider's return type to `ProductAvailabilityByAddress`, which needs the domain model import. The constructor parameter also seems to be named `capacity` now, so I'll pass that rather than `maxSize`, keeping the limit at 100.

For the client, the other API modules now read `RemoteResourceData.okHttpBuilder` as a property and call the standard OkHttp `build()`. I'll follow the same pattern instead of keeping the opaque `d()` call. The provider stays unscoped, as its doc comment says, so each injection still gets its own cache. That is worth keeping in mind if availability results ever need to be shared across screens.

A test should check that the injected repository receives a typed cache and that a second lookup for the same address key is served from it.